On the guest details screen, when the home and destination countries (or states) are picked in quick succession, for example while an existing guest's details are being filled in, the state and city lists can land on the wrong spinner. The home state spinner may end up showing the destination country's states, or the other way round. Picking a country while offline can leave the screen confused about which list the next response is for. Each spinner should always get its own list. Leaving the screen while master lists are loading should not leave a progress dialog or a pending delayed task behind.

Right now each country spinner's onItemSelected pushes "home" or "dest" onto stateRequests and calls masterPresenter.getState straight away. The state spinners do the same with cityRequests and getCity. When a response arrives, the handler takes the first entry off the queue and uses it to decide whether to fill stateListPojos/stateList or stateListDstPojos/stateListDst, and the same pattern applies to cities. That only works if responses come back in the order the requests went out. With two requests in flight at once, nothing guarantees that order. A slower home request answered after a fast dest request puts each list on the wrong spinner, and the saved state or city to select is then looked up in the wrong list.

There is a second way for the queue to drift. The side is pushed before anything checks for a connection. If the presenter does nothing, or only reports an error, when offline, that "home" or "dest" entry stays at the head of the queue and pairs with whatever response arrives next. How the presenter handles offline and failed calls still needs a look, but the queue should not depend on it.

I don't want to match responses by content, because I can't be sure a state list response says which country it belongs to. The simplest reliable fix is to keep only one state request and one city request in flight at a time. I'll add requestState and requestCity helpers. Each one first checks NetworkUtils.isNetworkAvailable and calls noInternetConnection without enqueueing anything when offline. Otherwise it appends the side, plus the country or state ID in a parallel list (stateRequestCountryIDs, cityRequestStateIDs), and only calls the presenter if this is now the sole entry. The response handlers remove the head of both lists, fill the right spinner, and then send the next queued request if there is one. The ID lists have to be cleared alongside stateRequests and cityRequests where the form is reset for a guest. Otherwise a stale ID would be sent for the next request.

Edge cases: serialising the requests makes a quick home and dest selection slightly slower, which is acceptable. Selecting the same spinner twice quickly queues two requests for the same side, and the later response wins, which matches the user's last choice. A failed request that never reaches the success handler would stall the queue for that kind of request. I need to check the error path in the presenter callbacks and decide whether it should also pop the head and move on. The existing early return in the handlers when the queue is empty stays as it is.

Separately, the master list loading posts a delayed runnable on a throwaway new Handler(). I'll keep that handler in the masterListHandler field so that onDestroyView can call removeCallbacksAndMessages(null) and dismiss progressDialog. Then leaving the screen mid-load no longer leaves a dialog attached to a dead view or a runnable running later. The runnable already checks getContext(), but cancelling it is cleaner. I should confirm progressDialog is always set up before the view can be destroyed.

A test should select the home and dest countries back to back with a fake presenter that answers in reverse order. It should assert that only one getState call is outstanding at a time, that the second call goes out with the dest country's ID only after the first response, and that each list ends up on its own spinner. The same applies to cities. It should also check that a selection made offline enqueues nothing and triggers noInternetConnection, and that destroying the view cancels the pending runnable.